Some of the response-handling code in MainMenu copies the "not responding" message into a throwaway local before showing it in a dialog. These copies add clutter without changing anything. The code should read more directly, and the user should see exactly the same dialogs.

In the background request handling, two branches show the same dialog: one when response_data starts with "Error occurred", and one when response_data is null or empty. Each branch first copies LMsgNotRespon into a final local, msg, and then posts a Runnable to handler that calls showCustomDialog(msg). The copy exists only to give the anonymous class something to capture. LMsgNotRespon is probably a field, so the Runnable can read it directly and the copy is noise. I'm making the same kind of cleanup in HistoryAbsen, where a text temporary only echoes month before setText.

There is one subtle difference. The Runnable will read the field when it runs, not when it is posted. That matters only if LMsgNotRespon can change in between, and since it probably holds a fixed localized message, it shouldn't. I still need to confirm it is a field and not a non-final local, because otherwise the code won't compile. A quick check should confirm that both failure paths still show the same dialog text.